The ticket purchase info screen starts listening for payment-success (Alipay, WeChat Pay, remaining-balance pay) and login-change broadcasts only when it becomes visible, and it re-subscribes every time the user comes back to it, for example after switching to a payment app. Its listening is tied to visibility, not to the screen's lifetime. The wanted behaviour is that, for as long as the screen exists, it listens exactly once. Any payment success should close it with a success result, and a login change should still reach it.

Right now `onStart` builds four `IntentFilter`s and registers `loginChangeReceiver` for the login-change action. It registers `payResultReceiver` three times, once for each payment-success action. `PayResultReceiver` sets `RESULT_OK` and finishes the activity. `onStart` runs on every return to the foreground, and payment usually sends the user to another app and back. So the same receiver objects get registered again on each return. That piles up filters on one receiver. The registration also does not match one lifecycle pair, unless the teardown happens to be in `onStop`. If teardown is in `onStop`, a success broadcast sent while the payment app covers this screen would be missed. I still need to check where the unregister calls are.

The fix is to do the same registrations once in `onCreate`, right after `initData()`, and to delete the `onStart` override entirely. I keep the action strings, the receivers and the use of `context` versus the activity exactly as they are. The class comment on `PayResultReceiver` says it is registered in `onStart`, so that comment changes to say `onCreate`. Keeping `onStart` with a "registered already" flag would also stop the duplicates. But it would still tie listening to visibility, and the pairing with teardown would stay unclear. Registering in `onCreate` gives one clear creation/destruction pair.

The follow-up is making sure both receivers are unregistered exactly once in `onDestroy`. If the unregistering sits in `onStop`, it has to move. Otherwise the second start would find no receivers, or the activity would leak them. A test should send the user away and back several times, then send one payment-success action. It should check that the screen finishes once with `RESULT_OK`. It should also send that broadcast while the screen is stopped and confirm it is still handled. Destroying the activity should not throw for an unregistered receiver.